The event-related Drive parcel classes expose their fields under single-letter names (a, b, c, …). Anyone reading the creators or writing tests has to remember that b is the event type, c is the change event, h is the transfer-progress event, and so on. I want OnEventResponse, AddEventListenerRequest and RemoveEventListenerRequest to have descriptive field names. The parcel wire format must stay exactly the same, so existing callers and stored parcels keep working.

Right now OnEventResponseCreator.writeToParcel writes onEventResponse.a and .b as ints at slots 1 and 2. It then writes .c, .d, .e, .f, .g and .h as parcelables at slots 3, 5, 6, 7, 9 and 10, each with the caller's flags and null allowed. Slots 4 and 8 are skipped. The test already builds responses with the event type in position 2, a ChangeEvent in position 3 and a TransferProgressEvent last. So I can name the fields: versionCode, eventType, changeEvent, completionEvent, queryResultEvent, changesAvailableEvent, transferStateEvent and transferProgressEvent.

This is a rename only. Slot numbers, ordering, the false "allow null" argument and the header begin/finish calls all stay as they are. Because the wire layout is untouched, a reader on the other side is unaffected. I rename the fields on the model class rather than adding getters over the old names. That keeps the creator, the matching read side (which probably exists in createFromParcel and still needs a look) and the tests all on one vocabulary. The same treatment goes to AddEventListenerRequest, which gets versionCode, driveId, eventType, changesAvailableOptions, transferStateOptions and transferProgressOptions. RemoveEventListenerRequest gets versionCode, driveId, eventType and transferProgressOptions.

Every reference to the old letters has to move together, or the build breaks. That covers the model classes, their creators and DriveTest's assertions. Other users of these fields probably exist and need a search. The tests should keep pinning the behaviour. A change event must round-trip with eventType 1 and the resource id intact. A progress-only response of type 8 must read back transferProgressEvent and leave changeEvent and transferStateEvent null. Together these show the nullable slots still round-trip.